The browser item classes identify themselves, and decide which items they are comparable with, using bare integer view types such as 3, 4 and 5. These duplicate the adapters' type numbering by hand and can silently drift. Every item and comparison should refer to one shared definition per adapter.

Right now MenuDetailItem returns the literal 5 from getItemViewType. Its isComparableTo accepts only other items whose type is also 5, so categories and back items are never comparable. The menu category and menu category back items do the same with 3 and 4. The variation items use 0 to 3 in a separate numbering, and MealsBrowserView checks back items against a literal 1. Nothing ties these numbers to the adapter that actually inflates the view types. That is how VariationsBrowserAdapter's back entry and MenuCategoryItem both end up as "3" with no visible link.

I'm pointing each item at the named type constant on its owning adapter: MealsBrowserAdapter for meal and menu items, VariationsBrowserAdapter for variation items. The alternative, a local constant inside each item class, would still leave the adapters and the items separate. Behaviour must not change, so each constant has to keep the value its literal had. MenuDetailItem needs the import and TYPE_MENU_DETAIL in both methods. The adapters need the constants defined and their own switch statements updated, which still needs a look. A test should assert that a detail item reports TYPE_MENU_DETAIL and is comparable only to another detail item, not to a category or a back item.